The string parameter passed to lock, tryLock and lockGlobal in CountedLock has a different misleading name in each method: "lockMOd", "lockMod" and "lockMode". The value is only handed through to the semaphores' acquire and tryAcquire calls, which suggests it identifies who takes the lock, not a lock mode. Give it one consistent name that says what it is, without changing any behaviour.

In lock, tryLock and lockGlobal the string argument does nothing but get passed on to acquire or tryAcquire on the inner lock or on globalLock, which are NamedSemaphore instances. Nothing in these methods reads it as a mode. Calling it "lockMOd", "lockMod" and "lockMode", spelled three ways, makes a reader hunt for a mode concept that does not appear anywhere in these methods. I am renaming it to holder in all three, which matches how it is used: it names the caller taking the semaphore. I should still check NamedSemaphore's own parameter name so the two agree.

This is a pure rename of parameters, so the locking logic stays exactly as it is. That covers the refCount increment with the global lock taken on the first holder, the inner lock held while waiting for the global one, and tryLock's two waits, each of which may use the full timeout. Callers pass the argument by position, so the rename needs no other edits and no new tests. The existing tests should pass unchanged. If another method in the class that I am not touching here takes the same kind of string, it should probably get the same name for consistency, so I will look through the rest of the file.